The ringtone type enum has been reworked: its constants now use different names and it gains a value meaning "set as nothing". The music service's toasts after setting a ringtone, notification or alarm sound still use the old names and must keep showing the right success or failure message.

After setRingtone returns, the service picks a string resource with two `when` expressions on ringtoneType, one for success and one for failure. Each matches RINGTONE, NOTIFICATION and ALARM. These names no longer exist, since the enum now declares Normal, Ringtone, Notification and Alarm. Both `when` blocks produce a value, so they must also cover the new Normal value. I rename the branches to Ringtone and Notification. Everything else goes to an else branch that picks the alarm strings. That keeps the code to three cases per block instead of four.

The catch is that Normal falls into else and would show the alarm message. I expect callers never pass Normal into this path, but I still need to check where ringtoneType comes from, for example the new download model. If Normal can reach here, it should get its own branch. Other uses of the old constant names across the project also need updating.

A test should check, for each of Ringtone, Notification and Alarm, that the matching success string appears when setRingtone succeeds and the matching fail string appears when it fails.